The third and fourth row actions in the recording list are built with the wrong callback class. The row actions need to use the shared item-click action, so that tapping those entries passes the entry to the handler the same way other list rows do.

Right now RecordingListItems remembers each row's third and fourth actions through composer.K()/e0. It rebuilds them whenever onThird or onFourth or the entry changes, or when the slot holds M.l_2.a, and it does so by constructing ItemActionCallback with the callback, the entry and a selector of 0 or 1. Each result is cast to Function0. ItemClickAction already exists for exactly this role: it holds a variant, an onClick Function1 and an item, and its comment says both variants pass the item to onClick in the same way. So I swap in ItemClickAction and keep the selector values 0 and 1 so each branch stays as it was. I am not adding another wrapper class.

The neighbouring code is being retyped too. ContentRowList's callbacks become B3.Function1, and ItemClickAction now implements B3.Function0, so I need to check that the (Function0) cast here still matches that interface. That check may force the cast or the local type to change. A test should tap the third and fourth actions and assert that the handler receives the exact entry for that row. It should also assert that the action is reused across recompositions when neither the callback nor the entry changes.